When the DML screen is opened while autocommit is already off, pressing Back (or the toolbar's equivalent action) does nothing and the screen stays open. Back should simply close the screen in that case and leave autocommit off, as before.

Today onBackPressed only acts when mode is true. In that case it clears mode and calls autocommit(true, true), which rolls back, restores autocommit and finishes when the task ends. The override never calls super, so when mode is false nothing happens and the user is stuck. The menu handler around line 692 has the same guarded block with the same gap. mode is false when autocommit was already off on entry, so there is nothing to roll back or restore. It is also false right after Back has run once and cleared it.

The fix is an else branch that calls finish() directly, in both places. Calling super.onBackPressed() would also work for the Back key, but finish() is explicit and also fits the menu path. A test should open the screen with autocommit turned off via mysql_autocommit(false, …), press Back, and assert two things: the activity is finishing, and mysql.autocommit is still false.